When the user profile screen is rotated, the activity puts a second profile fragment into the content container on top of the one restored from saved state. This gives duplicate views, and the user may edit a copy that isn't the live one. After rotation the profile should show exactly one fragment and still load and save the account.

UserProfileActivity.initScreen always creates a new UserProfileFragment and adds it to R.id.content_frame under the tag "Profile". On a configuration change the fragment manager has already restored the earlier fragment into that container. So after a rotation the frame holds two profile fragments, and mUserProfileFragment points at the new one rather than the restored one. The fix is to look the fragment up by its "Profile" tag first, keep the reference if it is found, and return before the transaction. I prefer this over checking savedInstanceState because the tag lookup also hands the activity the live fragment instance. The edge case to get right is the first launch, where the lookup returns null and the normal add still has to run.

The test in AccountJobsTest currently follows the drawer into the profile without turning the screen. I'll build the activity from the intent main started, call setup and then recreate, and assert that content_frame has exactly one child. The existing checks then run against that recreated activity, which pins down that the restored fragment is the one that shows and updates the account.